On the item details screen, the quantity picked for one item carries over to the next. After an item is added or removed, the form clears but the quantity stays where it was. Opening an added item again shows its name and images but not its saved quantity. Removing one item can also hide the added-items button while other items remain. Quantity should always match the item shown, and the button should stay reachable while any items are left.

Right now clearForm resets the parcel size spinner, the fragile checkbox and CURRENT_ITEM_IMAGES, but it leaves itemQuantity and quantityTextView alone. A second item therefore starts from the first item's count. I will set itemQuantity back to 1 in clearForm and write that value to quantityTextView, so the field and the counter stay in step. When an item is opened again from the list, BookingPresenter fills in the name, fragile flag and images, but not the quantity. It needs to parse selecteditem.getQuantity() into itemQuantity and show it. Since the presenter sets the field on the activity directly, itemQuantity has to become public.

In the remove path, the label falls back from ITEMS to saveditems, but nothing makes the button visible again. It seems it can stay hidden after an earlier change. Calling setVisibility(VISIBLE) before the label logic lets the existing branches hide it when both lists are empty. The test should add three items, with the first at quantity 2. It should check that the field shows 1 after the add and that the button is still visible after the third item is removed. It should also check that reopening Books shows 2 and that the confirmation reads "Books (2)".